The configuration model that supplies the income circle timings (normal circle length, new-user circle length, and how many reward circles are allowed) is being rewritten as a Kotlin class that exposes these values as properties. The income circle view still reads them through Java-style getter calls, which Kotlin code cannot make on Kotlin properties, so the view no longer compiles against the new model. The view should read the same three values as before, with the same fallbacks when no config is loaded, so that circle timing and the reward cap behave exactly as they do now.

The view reads the config in seven places. The first-start branch, the resume path and `next()` use `getNormal_circle_time()` with a fallback of 30. The first-start branch and the resume path use `getNew_user_circle_time()` with a fallback of 10. `refreshDoubleProText()` and `canProgress()` use `getReward_circle_times()` with a fallback of 3. Each read is `config?.getX() ?: default`. When `config` is null, the safe call yields null and the default applies. Once the model declares these as Kotlin properties, Kotlin callers can only use property syntax. The JVM getter still exists, but Kotlin does not accept the `getX()` call form for it, so all seven reads stop compiling.

I could keep the old call shape by adding explicit `getNormal_circle_time()` style functions to the model. Kotlin rejects that, though, because such a function has the same JVM signature as the property's generated getter, which is a platform declaration clash. So the fix belongs in the callers. Each read becomes `config?.normal_circle_time ?: 30` and the equivalent for the other two. I keep the underscored names as they are. They probably mirror the keys the config is deserialized from, and renaming them would risk silently dropping remote values.

Nullability still needs a check. If the new properties are nullable, the elvis covers both a missing config and a missing field. If they are non-null, the elvis still covers a null `config`. Either way the fallbacks of 30, 10 and 3 stay the same. `refreshDoubleProText()` and `canProgress()` must keep reading the same value and the same default, because the comment asks the counter and the claim label to agree. Other Kotlin callers of this config elsewhere in the project probably need the same edit and should be checked. Java callers can keep using the getters, since the JVM names are unchanged.

A test should cover three cases. With a null config, start and resume use 30 or 10 seconds depending on the `isFirstIncomeGuide` flag, `next()` uses 30, and the reward cap is 3. With a populated config, the configured values are used instead. At the cap, `canProgress()` still returns false when the current count equals `reward_circle_times` and true just below it, at least on the path where the new-user guide switch is off.